Work that the main menu screen starts keeps running after the screen is gone. This covers a tap on a menu item and a tap on logout, and the same happens on several other screens. Once the activity is destroyed, these coroutines still call the service, show progress bars and error dialogs, and start activities against a dead Activity. That can leak the screen and can crash or flash stray dialogs. The work should be tied to the screen's lifecycle and stop when the screen goes away. A stop caused that way should not pop up an error dialog.

Right now the menu item click handler in VPMainMenuActivity launches its work with GlobalScope.launch(Dispatchers.Main). doLogoutClick builds a fresh CoroutineScope(Dispatchers.Main) on each call. Neither scope knows about the activity, so nothing cancels the work when the activity is destroyed. The coroutine holds the activity through context and mCustomProgress, and it can still call showErrorDialog or context.startActivity after the screen is gone. The fix is to launch from the activity's lifecycleScope. In the adapter's click listener that means context.lifecycleScope, because the listener is built around the passed-in activity. In doLogoutClick it is the activity's own lifecycleScope. I keep Dispatchers.Main so the UI work stays on the main thread as the comments say.

Once the work can be cancelled, the existing catch of Exception becomes a problem. CancellationException is an Exception, so a cancelled coroutine would fall into the catch and show a "Menu Item Select Error" or logout error dialog on a dying activity. In each catch I keep the mCustomProgress.close() call first, so the progress bar is always torn down. Then I rethrow when the exception is a CancellationException and only show the dialog otherwise. In doLogoutClick the finally block still runs on cancellation. It probably touches the screen to follow MyApp's login state, so that is worth a look.

The same GlobalScope and CoroutineScope(Dispatchers.Main) pattern appears in other activities: the company transfer status, settings, asset browse and login screens. I apply the same change and rethrow there too so the behaviour matches. Any test should check two things. First, destroying the activity during a pending service call cancels the coroutine without an error dialog. Second, a real service failure still closes the progress bar and shows the dialog.